The path lookup in PathUtil queries the content resolver for the "_data" column but never closes the cursor it gets back. Every lookup leaks a cursor, which wastes resources and can trigger warnings or failures under repeated use. The cursor should always be released, while the returned values stay as they are.

Right now the content-URI branch declares the Cursor inside the try block. It calls getColumnIndexOrThrow("_data"), and if moveToFirst succeeds it reads the value. Otherwise it returns null, and any exception also becomes null. None of those exits closes the cursor. A normal return leaks it, and so does a failure after the query, such as a missing column. Repeated calls pile up open cursors.

I'll hoist the variable above the try, initialize it to null, and close it in a finally block, guarded by a null check. The query can return null or throw, and the current code relies on catching that. Try-with-resources is the other option. It would handle the null cursor, but it would restructure the existing catch-and-return-null flow, so I'll keep the current shape and minimize churn. Return values stay the same on every path. A test should use a mocked resolver and cursor and check that close is called on the found-row path, the empty-cursor path and the thrown-column path, with no crash when the query returns null.